The pay-method item types and the drawable helper have moved to other packages. This file still imports `PayMethodItem` and `getPayMethodDrawable` from the old `welleza` locations, so it no longer resolves. It needs to point at the new locations so the checkout methods list builds again.

This file builds pay-method items from a layout id or a ready view. It imports `PayMethodItem` from `com.vk.superapp.welleza.checkout.feature.methods.adapter.items` and `getPayMethodDrawable` from `com.vk.superapp.welleza.checkout.utils`. Other files in the same move now take the concrete item classes, such as `CardPayMethod` and `VkPayMethod`, from `lib.sdk.platform.pay.checkout.feature.methods.list.items`. So the item hierarchy probably moved there, and this file's import is left pointing at a package that no longer holds the type. I will import `PayMethodItem` from that same new items package. The drawable helper comes from `i.q.v.s.c.paymethod.PayMethodResourcesKt.getPayMethodDrawable`, whose form is unusual and unclear.

I am only changing imports. The holder logic, `ThemeAttributeResolver` and `CheckoutMethodsAdapter` stay untouched. One thing still needs a look: the adapter file now imports a `PayMethodItem` from `app.anim.recycler`, not from the items package. I need to check that the two types agree, or there may be type mismatches where holders bind items. I also need to confirm that `getPayMethodDrawable` keeps the same signature and return type. A compile check of the adapter and holders, plus a render test that binds each method type and checks its icon, would pin this down.